FirebaseContentChecker requests its no-title window feature with a bare integer, 1, which is hard to read and easy to get wrong. The sync screen should hide its title through the named platform constant, with unchanged behaviour, matching the cleanup of magic numbers in the sibling activities.

Right now onCreate in FirebaseContentChecker calls getDelegate().requestWindowFeature(1), then sets the fullscreen flag using WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment says the screen should run fullscreen with no title, but the literal 1 doesn't say which feature it means. A reader has to know that Window.FEATURE_NO_TITLE is 1 to see what the call does. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so the runtime behaviour shouldn't change. I'm not touching the order of the calls: the feature request still comes right after super.onCreate, followed by setFlags.

The same cleanup is happening in StFbContentChecker (the same feature request, plus setFlags(1024, 1024)), in RewardsActivity (RESULT_OK) and in ScoreOverView (View.VISIBLE). This file already uses the named fullscreen constant, so only the feature request needs to change here. There's no logic to test; the check is that the sync screen still opens without a title bar and in fullscreen.